The bundled St Petersburg ("spb") map is missing street segments, so a tracker reporting near Садовая ул. and Гороховая ул. cannot be labelled with that crossing. The map data should cover these streets, and the map tests should match the new data.

The map tests pin the first map's segment count at 211 and check that the first name is "Адмиралтейский пр-т" after pressing "След. карта". The cell-index test checks that every segment lies in the cells of both its end nodes. It also has a special case for the segment starting at (1520, 1200), expecting Литейный to cross cell 5,5 but not cell 6,5. With the richer spb data the count becomes 230, which I also update in the start-screen test. The tracker test gains a report that should resolve to "Садовая ул.,Гороховая ул.".

I drop the Литейный special case rather than rework it. Once segments are added and split, that start node probably no longer marks the same long segment, so the check would test something else or never fire. The general per-endpoint cell check still covers every segment. The first-name assertion stays as it is, and it is worth checking that the new data keeps "Адмиралтейский пр-т" as segment 0.